The home screen's journey tests only reach the main recommend feed. Several behaviours that users depend on have no test, so nothing catches it when they break. The main tab should page through notes and stop once they run out. The AA tab should show only notes for the user's located city, and an empty-state message after a pull-to-refresh when that city has none. The follow tab, for a user who follows nobody, should show recommended people and notes. Follow and unfollow should work from that list. Once the user follows someone who posts, a refresh should show that person's notes instead.

The test class logs in with a fixed "test-token-1", loads the current user from the stub server's "users/infos", and opens the home tab. The one journey it has adds a note and checks that it appears in the recommend feed. Nothing covers paging, the city-filtered AA channel, the empty state, or the follow tab. Those depend on the app sending the right tab URL, paging parameters, location city and token. A regression in any of them would pass unnoticed.

For the follow journey the logged-in user must follow nobody at the start, and "test-token-1" is probably a seeded account with existing follows. So I let `login` take a token that defaults to the old value, which keeps the existing test unchanged. The new test logs a fresh phone number in through "users/login" and passes the returned token. "users/infos" then has to be fetched with that token, so the stub rule's `get` probably needs to accept a token argument. Notes are seeded as "test-token-2", so they come from another author and not from the user under test.

The main-feed check counts adapter items. It waits for 10, scrolls to the bottom, waits for 12, then scrolls again and asserts it is still 12. That pins both the page size the stub returns and the fact that loading stops at the end. For the AA tab I set `AppSp.locationCity` to "成都市" before the fragment loads. I select tab index 2 and find the resumed `NotesFragment` whose view is not the main one. I expect "川西自驾七日AA" and nothing mentioning 香山 or 黄山. Then I switch the city to "拉萨市", pull to refresh, and expect `R.string.text_aa_empty`. Refresh has to go through a real gesture on `mRefreshLayout` rather than calling the fragment directly, so I build a small DOWN/MOVE/UP sequence of `MotionEvent`s.

The follow list mixes user cards and note cards in one RecyclerView, and rows are recycled, so a fixed child index is unreliable. I scroll in small steps until a text is on screen, and fail with the visible texts if it never appears. To find a button, I walk up from the matching TextView to the nearest ancestor that contains the wanted id. Follow and unfollow are then checked at two levels. The server's "follows/list" for my uid must gain, then lose, "背包客小林". The card must switch between `mFollowBtn` and `mHasFollowBtn`. I use `isShown` so a button that exists but is hidden does not count.

Recommended notes sit below a `R.string.fav_notes` header. Scrolling past it must page until the adapter holds 16 items, and "香山红叶一日游" must be reachable. Then I follow uid 10002 straight through the server with the new token. I scroll back to the top, because the refresh gesture only makes sense there. After a pull the tab should switch to that user's notes: exactly 9 items including "夏季避暑目的地推荐", with no recommended users such as "云端徒步" or "山野行者" left behind.

Edge cases I need to handle: tab selection has to actually move `mViewPager`, so I assert `currentItem` rather than assuming it. `waitUntil` absorbs asynchronous loads. The main looper is idled after scrolls so that load-more callbacks run. Whatever app or stub-server changes these journeys expose still need a look, since the tests may well fail until the feed code honours city, token and paging correctly.